Activity request and result codes in the cart, checkout, shipping-address, payment-card and part-selection screens are bare numbers such as 204, 206 and 207. Each number is repeated across several classes that have to agree. They should have one shared, named definition, so the screens cannot drift apart and the code is easier to read.

In CreditCardInfoAdapter, choosing a card fills an Intent with CART_INFO and selected_poisition, then calls setResult(207, data) on the hosting Activity and finishes it. CheckOutActivity launches the card list with startActivityForResult(mIntent, 207) and branches on case 207 in onActivityResult. Nothing ties these two 207s together except that someone typed the same number twice. The same pattern holds for 206 (shipping address), 204 (part detail), 101 (product details count), 208, 202 and 100.

I will use a named constant from AppConstants, CREDIT_CARD_DETAILS_SELECTION, at the setResult call and import AppConstants. Leaving the literal and adding a comment would still leave the caller and callee free to diverge. The value has to stay 207, because the CheckOutActivity switch must still match. That switch, the matching call sites in the other adapters and activities, and the AppConstants definitions all have to change together. The constants also have to be compile-time constants, since they are used as case labels. A test should check that selecting a card still reaches handlePaymentMethodSelectionResult in CheckOutActivity.